The tutorial screen no longer builds against the project's updated shared code. Its base activity, the tutorial layout binding, the analytics tracker, the preference store, and the navigation helpers on the base activity have all moved or been renamed. Other screens and the shared click listener are being moved over at the same time. The tutorial needs the same update so the app compiles again. Its behaviour must not change: the same pages and page transitions, the same analytics events, and the back press still running the normal exit path rather than just closing the screen.

Today `TutorialActivity` passes `ActivityTutorialBinding::inflate` into the `BindingTutorialActivity` constructor. It overrides `setupPager` and an empty `onEmptyHook`, and leaves through a private `navigateNext`. That method reads "is_purchase" from `AppPreferences`, calls `openScreen(MainActivity)` in its taken branch and `openPayment(ShowPaymentFrom.INTRO)` in the other, then tracks `TUTORIAL_FINISH`. The back dispatcher callback also goes to `navigateNext`. The imports point at `analytics.AnalyticsEvents`, `prefs.AppPreferences` and the generated `ActivityTutorialBinding`, and those are exactly the things that have moved.

The cause is the shared base-class and binding changes. Judging by the override errors I'd expect, the base class no longer takes an inflate reference in its constructor. Its hooks are now `setupViews` and `setupObservers`. Its helpers are `openActivity` and `showPayment`: the shared `HistoryClickListener` already calls `showPayment(ShowPaymentFrom.SETTING)`, and I should confirm the exact names in the base class. The tutorial binding now lives at `app.databinding.TutorialBinding` and implements `BindingWithRoot`. Preferences come from `xb.AppPreferences`, and analytics from the companion of `app.common.AnalyticsTracker`. I'll import these under the old local names, `ActivityTutorialBinding` and `AnalyticsEvents`, so the body of the class barely changes and the `trackEvent` calls stay as they are.

There is no `inflate` static to reference any more, so the layout still needs an inflater. `BindingInflater` already inflates the splash layout through `DataBindingUtil.inflate` with the inflater, container and attach flag. I'll follow that pattern with a small nested object implementing `TernaryFunction<LayoutInflater, ViewGroup?, Boolean, ActivityTutorialBinding>` that inflates `R.layout.activity_tutorial`. I'd rather not reach for `ViewDataBinding`'s internal inflate: the splash inflater is being moved off that call now, and `DataBindingUtil` is the public entry point. How the base class picks this object up still needs checking, because the no-arg constructor means it is no longer handed in here.

I'll rename `navigateNext` to `finishTutorial` and make it non-private. Its body keeps the same shape: it reads the preference, opens the main screen, and tracks the finish event whichever branch runs. It stops being private because it will probably be called from outside the class. `HistoryClickListener` is constructed with type 2 and the activity, and that branch may need an exit entry point, so I'll check what case 2 calls. The back callback must point to the renamed method so that back and finish share one exit path, as the comment says. The page-change callback, which tracks only the second page, and the first-page event in `onCreate` stay as they are. Empty overrides such as `setupObservers` must remain present so the class still compiles against the abstract base.

A test should pin down the behaviour. After inflation, the pager holds the tutorial pages. The first-page event fires once on create and the second-page event fires on a swipe to it. A back press opens `MainActivity` and records `TUTORIAL_FINISH` exactly once, the same as the explicit finish. Inflating with a null parent should also work, since the container may be null.